Several fragments (the post list, related posts and tab layout screens) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is probably not a method the Fragment base class in use provides, so the build or later library upgrades are fragile. These fragments should get their host activity the ordinary way, with behaviour unchanged.

In RecyclerViewFragment, getLifecycleActivity() is used in two places. One passes the host activity into MyRecyclerViewAdaptor while the view is being set up. The other gets the ConnectivityManager inside isNetworkAvailable(). The same call appears in RelatedPostsFragment, when it builds RelatedPostsAdapter, and in TabLayoutFragment, where both "Exit" dialog handlers finish the host activity. My best guess is that the name doesn't resolve against the Fragment class these extend, or that it comes from an unrelated helper. getActivity() is the plain accessor that returns the same host, so I'm swapping it in at every call site across the three files rather than adding a wrapper of my own.

Behaviour should stay the same. Note that getActivity() can return null once a fragment is detached. isNetworkAvailable() and the dialog callbacks dereference it straight away, so those paths still need a separate look. To check the change, I'll confirm the project compiles, the adapters still open posts on click, the network check still reports connectivity correctly, and "Exit" still closes the activity.